The business-layer classes that call the webservice, product handling among them, decide what to do with a response by comparing its return code against bare numbers: 1, 0, -1 and -2. Nothing in the code says what those numbers mean, so each comparison is easy to misread, and the same values are repeated in many places across several classes. I want these checks to read by meaning, with each code's meaning defined in one place next to the response package. No code should change what it means, and every code must keep mapping to the same exception and message it does today.

Right now, whenever a method in ProdutoBL gets a Pacote from the parser, it checks getCodigoRetorno() against integer literals. The product listing path treats anything other than 1 as a failure. It then throws AplicacaoException with the Credencial token on 0, CredencialException on -1, DataHoraSyncException on -2, and the erro_desconhecido string otherwise. The search, single-product lookup, update, insert and sync paths treat 1 as success. On 0 and -1 they throw AplicacaoException carrying the server error, in some places wrapped in String.valueOf and in others not. TabelaPrecoBL, GrupoBL, UsuarioBL and GraficosBL follow the same patterns with the same literals.

Behaviour is fine. The trouble is readability and duplication. A reader has to work out from the exception thrown, or from a scattered comment, that -2 means the request clock is out of sync with the server, and nothing ties the literal in one class to the literal in another. Since Pacote is the object every one of these checks reads, it should own the meaning of the codes. I plan to give it named static final int constants: CODIGO_RETORNO_NORMAL for 1, CODIGO_RETORNO_ERRO for 0, CODIGO_RETORNO_ERRO_GENERICO for -1 and CODIGO_RETORNO_SINCRONIZAR_DATA_HORA for -2. Then I replace every comparison with them. An enum would document the codes more strongly, but getCodigoRetorno() returns an int filled in by the parser. Switching to an enum would mean reworking the parser and every caller for no change in behaviour. Plain int constants keep this a pure rename.

The values have to be exactly 1, 0, -1 and -2, because the codes still flow through as numbers. UsuarioBL's login path builds its message by appending "," plus getCodigoRetorno() to the error text, so a -1 must still print as -1. The "!=" in the listing path also has to stay a "!=" against the success constant, not become something looser, so that 1 stays the only success value. The name for -1 is a little awkward. In the listing paths it leads to CredencialException, a credential failure, while in paths such as the product search it is just another server error. I'm not changing either mapping here; each branch keeps the exception it throws now.

Besides ProdutoBL, the same substitution goes into TabelaPrecoBL, GrupoBL, UsuarioBL and GraficosBL, and any other BL class that does the same comparison, which I'll search for by its getCodigoRetorno() comparisons. Existing comments that spell out "1 means success, 0 and -1 …" stay accurate and can remain. The parser that sets these codes probably also writes the literals, and whether it should use the constants needs a look. It isn't required for this to be correct, as long as the values match.

One risk is a typo that pairs the wrong constant with a branch, for example using the error constant where the generic one belongs. That would silently swap which exception a caller sees. I'll check each replaced line against the literal it replaces rather than trusting the pattern.

A test should pin the four constant values, so a later edit cannot shift them. For ProdutoBL's listing path it should feed Pacotes with each code and assert the exception type: AplicacaoException for 0, CredencialException for -1, DataHoraSyncException for -2, and the unknown-error message for some other value. For the search path it should assert that 0 and -1 both yield AplicacaoException with the server's error text.